The network callbacks in the splash screen are written against an observer base class with an unclear name, `e.a.a.g.a`, and a single-letter `d` callback. They bind to the lifecycle through a call named `g`. The same pattern appears in the provider lookup, the privacy screens and the image classifier. Move these requests onto the standard RxJava observer and its named callbacks so the code reads clearly and builds against the real library API.

In the splash screen, `loadAdConfig` and the second config query both build a request with `r.p("api/queryConfigByKey")` and set a key. The call chain binds it to the activity through `h_2.c(this)` using `.g(...)`, then subscribes an anonymous `e.a.a.g.a<AdConfigModel>` whose `d` method receives the model. The body of `d` already behaves like `onNext`: in `loadAdConfig` it logs the model, and in both it checks for code 200 and reads the map. So the fix is a rename, not a rewrite. I switch to `io.reactivex.observers.DefaultObserver`, override `onNext`, and call `.as(h_2.c(this))`, leaving the `f_2` cast and the `.a(...)` subscribe call as they are. I change nothing in the handler bodies, so the 200-plus-non-null-map branch and the fallback that sets `closeAd` keep their current meaning.

The same substitution has to happen in every other caller that uses the old observer: ProviderActivity, PrivacyActivity and ImageClassifier. Probably other files need it as well, so I should search the whole project for `e.a.a.g.a` and `.g(h_2.c(`. I do not add `onError` or `onComplete` overrides here. If `DefaultObserver` requires either of them, compilation will tell me. A useful check is that a successful config response still reaches `onNext` and sets the ad fields. After the activity is destroyed, the lifecycle binding should still stop delivery.